The Varyn move set no longer builds against the Minecraft API our build compiles against. Its calls for entity position, distance, yaw and Y, and for Vec3 arithmetic and coordinate fields, use member names that environment does not resolve. The boss's moves therefore cannot be compiled or loaded. I want this file to compile against that API while behaving exactly as it does now. The red line should keep the same length clamp, the shock ring should stay centred at floor height, and the ground-check refusal should stay the same. Changes to fight behaviour are out of scope.

Right now the move set reaches into Minecraft through readable member names. `redLineLength` clamps `ctx.target.distanceTo(boss) + 1.5` between 13.5 and 17.5. The ring and red-line markers read `boss.position()` and use its `x` and `z` fields, and the line also takes `boss.getYRot()`. The third move's `canStart` works out a flat heading with `subtract`, `multiply(1, 0, 1)`, `lengthSqr` and `normalize`. It then steps along that heading with `add` and `scale`, checking `groundBelow` at `boss.getY() + 0.5`. The build we target exposes these members only under identifiers such as `m_20182_`, `m_20270_`, `m_146908_`, `m_20186_`, `f_82479_` and `f_82481_`. What those names mean is unclear on sight, but they are what resolves, so the readable calls fail to compile.

I rename each call site in place and keep everything else as it is. I could write a small helper layer that wraps the engine calls, but the neighbouring classes are already being moved to the same identifiers directly. That covers the `m_6084_` alive checks in `VarynMove`, the position, `setPos` and delta-movement calls in `StrideMove`, and the player calls in `VoidCatches`. A wrapper used only here would make this file the odd one out. The project's own API stays untouched: `ctx.floorY()`, `VarynEntity.groundBelow`, `Hazard.ring` and `Hazard.line`, and the timing, damage, flags, style and colour builders.

The values and comparisons must not move. The clamp bounds stay 13.5 and 17.5 with the +1.5 offset. The heading check still refuses below 0.0001, so a target straight above or below the boss still gives no heading. The loop still runs from 1 to 11 inclusive, and the ground probe still starts 0.5 above the boss's Y with a depth of 2. The ring still takes its Y from `ctx.floorY()` rather than the boss, and the line still takes the boss's yaw at the "tell" marker. Other files in the project that use readable names probably need the same pass, and I still need to check them.

The main test is that the file compiles against the target API. After that I would check behaviour. A target 14, 10 and 20 blocks away should give red-line lengths of 15.5, 13.5 and 17.5, as the comment says. A target directly overhead should make `canStart` return false. A gap in the ground within 11 blocks along the heading should also make it return false. The ring hazard should appear at the boss's x and z but at floor height.